On the task screen, each coin sound played after a completed task creates a MediaPlayer that is never released. The countdown timer also keeps running if the activity is destroyed by any route other than the back button. Both leak resources and can trigger work after the screen is gone.

In the success branch of the task response, TaskActivity vibrates, calls MediaPlayer.create with the coin sound, starts it and then finishes the activity. Nothing ever releases that player, so each win holds native audio resources until they are garbage-collected. Releasing right after start would cut the sound off. Releasing in onDestroy is also wrong, because the activity finishes immediately and the sound should outlive it. So I attach an OnCompletionListener that releases the player once playback ends. I do the same in the install screen's equivalent coin sound.

The countdownTimer is cancelled only in onBackPressed, and onStop does nothing beyond calling super. If the activity finishes after a win, or the system destroys it, the timer can still fire. Its old comment says it would then send loadTask after the screen is gone. Cancelling in onDestroy covers every exit path. I keep the cancel in onBackPressed so the timer stops before the finish transition, null-guard both calls, and update that comment to mention onDestroy. A test should check that finishing the activity cancels the timer and that the player is released once playback completes.